A Z close that runs after an earlier count on the same day overwrites that count's records. Drawer openings and collected credits that count 6 already closed end up stamped with the new count number 7, so the history of count 6 loses them. Count 7 also takes them over. A Z close should stamp only the records that are not yet in any count, and leave earlier closed ones with their own count number.

The Z close builds a date-range WHERE clause and sets "Cerrado = 1, NrArqueo = _nroarq" on several tables. The table and line updates filter on Cerrado = 0, but the update on the Lo01 table has no such filter. Its own comment says rows already closed in the range are stamped again with _nroarq. So a drawer opening closed by count 6 earlier that day becomes count 7. I plan to give that update the same Cerrado = 0 condition the other updates use. I won't try narrowing the date range, because the range works on whole dates and can't split two counts taken the same day. The credit stamping on Cr01 needs the same check. It should only touch credits whose NrArqueo is still unset. I still need to look at how that update is written now, since the same-day case could hit it too.

The test should pin down both tables. In the existing close test I seed, on the same DAY, a Lo01 row already closed with NrArqueo 6 and a collected Cr01 credit carrying NrArqueo 6. After the close, the fresh rows should read 7 and the seeded ones should still read 6. Because there are now two rows in each table, I switch the single-value assertions to group_concat, expecting "7,6" and "1|7,1|6". That ordering relies on rows coming back in insertion order, which is probably how SQLite returns them here.